Service classes register their config and logger modules through a home-grown registry object (ApiKey, ModuleRegistry and similar). Each class reaches the container differently, so service setup is inconsistent. Every service should load its modules into the app container's shared Koin application instead, so that all of them resolve dependencies from one graph.

Right now the DefaultAppServices constructor takes the ApiKey stored at AppContainer.apiKey and calls register on it, first with LoggerSettings.loggerConfig and then with AppConfigHolder.config. After that it sets up primaryClient and fallbackClient as lazies over ModuleProvider.configFactory and a PermitAcquirer. Sibling classes get at the container through other fields and method names (instance, registry, Companion.initialize). I think that spread is the real problem: modules end up in different places depending on which class loads them. My plan is to take the KoinApplication from AppContainer.INSTANCE.getKoinApplication() and call modules on it for each config. I'm keeping the local variable name apiKey so the edit stays small.

Loading order matters. The modules have to go into the Koin application before either lazy gets read, since configFactory and PermitAcquirer probably resolve from it when first used. The ModuleProvider branch has to use the same config and loggerConfig fields as everyone else, and UpdateRouteDependencies has to read from koinApplication.koin. A test should build DefaultAppServices and check two things: that a Logger resolves from the shared Koin application, and that constructing the class does not call either factory.